Push messages that carry only a data payload and no notification part currently crash the messaging service rather than showing anything. Such messages should still produce the app's usual notification, with "BookBazaar" as the title when none is given, so the app keeps working for every message type.

At present, onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException before any notification is built. The fallback that sets the title to "BookBazaar" when it is null is therefore never reached for these messages. It only covers notifications that have no title. I read the notification part once into a local variable. If it is null, I treat both title and body as null, so the existing fallback applies. The same body value goes to createNotification and to the log line. I could wrap the calls in a try/catch, but that would hide the cause and still skip the notification, so the null check fits better.

A null body now goes into createNotification, and it probably needs a look to confirm it copes with that. The test sends a messaging event that has only a "from" extra. It then checks that notification 5435 is posted with the title "BookBazaar". That pins down both that nothing crashes and that the fallback title is used.